In the filter panel, a property row that is collapsed shows only part of its options. When that happens, "reset" leaves the hidden options selected, and collecting the selection leaves them out. Both reset and collection should cover every option of every row, whether the row is collapsed or expanded, so that selections are neither lost nor left stuck.

Today each FilterOptionAdapter in adapterMap works only on its current list. A reused adapter gets setList(children), which is the visible slice of item.getChildren(), so collapsing and expanding swap that list. clearAllSelection calls adapter.clearSelection(), and getAllSelection calls adapter.getSelectedPositions(). Both therefore see only the current slice. An option the user picked before collapsing is not cleared by reset and is not included in the result. The cause is that the adapter keeps no reference to the row's complete option set.

I don't want to rebuild the slice logic or keep a separate selection store in this class. Instead I give the option adapter the full list: in convert I assign optionAdapter.options = item.getChildren() for both new and reused adapters. clearSelection and getSelectedPositions inside FilterOptionAdapter then have to iterate options rather than the displayed data, and that class changes too. Rows where nothing is selected are still skipped. A test should select an option, collapse its row, then check that getAllSelection still reports it and that clearAllSelection unselects it.